The delivery-address screen has no check for what happens when the chosen province has no cities under it, such as 台湾省. Picking that province should fill in the province field and leave the city field empty. Opening the city picker afterwards should show an empty list rather than crashing or showing stale cities from another province. This case needs to be covered by the order tests, so that a later change to the address-picking flow cannot quietly break it.

The order tests already drive IC_Deliveryaddress through its validation paths, such as the "请选择省份" toast when no province is chosen. None of them covers a province whose city list is empty. Region data comes from a saved address list, so such a province is a realistic input. I only intend to add a test here, not to change the activity. The test pins down behaviour the screen should already have, and it will flag the case if it turns out not to.

To control the data, I build a single ProvinceModel named 台湾省 with no cities and store it via PublicTools.saveAddressList. I set the application's city time and J_SharePrefrenceManager's city update mark to the same value, "1". My inference is that the activity then trusts the cached list instead of refetching, but that needs a look to confirm. I launch the activity with the "address" extra set to 1, the same entry point the other address tests likely use.

The test clicks TextView_02 and picks item 0 in the latest ShadowAlertDialog. It then asserts three things: TextView_02 reads 台湾省, TextView_03 is the empty string, and clicking TextView_03 opens a dialog whose ListView has a count of 0. That last check is the main edge case. It guards against a null city list causing a crash, and against the city dialog reusing cities from elsewhere. The test needs java.util.Arrays, J_SharePrefrenceManager and ProvinceModel imports.